The real-name / anti-addiction package is a mix of vague, overlapping names. Some classes use a plain `Callback` while others use `AuthCallback`, and method names don't say what they do. The payment gate in `PayAntiAddictionCallback` should use the package's single callback type and call the manager's pay-check entry point by its clear name. Behaviour must not change.

`PayAntiAddictionCallback` implements the generic `Callback`. It stores another `Callback` and receives one in its constructor. When an anti-addiction config is present, it does one of two things. If `result.state` is 4, it opens the real-name dialog with tag "pay". For any other state, it calls `outer.checkAuthThenPay`. The manager already exposes `requestPayCheck` for the pay flow, going by the `callRequestPayCheck` helper. The real-name entry points there are moving from `AuthCallback` to `RealNameCallback`. So this class needs to move to the same type, or it won't match the manager's signatures.

I'm renaming rather than adapting between the old and new types, because wrapper shims would keep the confusion alive. The state-4 branch, the dialog tag, and the extra/type pass-through all stay as they are. Other callers that build this class, and anything still importing `Callback` or calling `checkAuthThenPay`, still need a look. A test should pin down both outcomes: state 4 opens the dialog, and any other state reaches `requestPayCheck` with the same type, extra and callback.